The dialog and tag listeners declare local flag values that are read nowhere. These locals are the only reason the constants they copy, ImageDetailsActivity.DEFAULT_FLAGS and OutputActivity.NO_FLAGS, exist. This dead state makes the listener code harder to read. Clean it up without changing what any dialog choice does.

In ResultDialogListener, case 0 copies ImageDetailsActivity.DEFAULT_FLAGS into a local flags, and case 1 copies OutputActivity.NO_FLAGS. Both locals look unused in the rest of their blocks, though I should confirm that before deleting. Each case goes on to dismiss the dialog and do its real work: looping over detailEntries, or going through the saved outputs. DismissListener, TagEditorActionListener and TagItemClickListener have the same pattern. Since every one of these locals is a dead store, the constants DEFAULT_FLAGS and NO_FLAGS have no remaining readers. I would rather delete them together with the locals than leave public constants that look meaningful.

Once the constants are gone, the activity imports in DismissListener and TagItemClickListener become unused, so I drop those too. I still need to check whether TagEditorActionListener uses ImageDetailsActivity for anything else. While I am in ImageDetailsActivity I also remove some other leftovers: the FilenameUtils and FileDescriptor imports, the doubleValueUnused fields, and an unused print button local. In the same place I rename nameWithoutExtension to extension, because it holds the file extension, and I keep the requireNonNull check on the name. A test should confirm that every dialog mode still dismisses and behaves as before, and that saved copies are still named Exif_ followed by the timestamp and the extension.